The JPEG scan decoders are cluttered with redundant casts. Values that are already int get cast to int before they go to readBits, receiveValue and extend, and Huffman table lookups are cast to HuffmanTable. This noise makes the bit-reading logic harder to follow. It should be removed across the decoder classes without changing decoding behaviour.

In DataBarExpandedEncoder, the DC and AC paths pass receivedValue and extendedValue through an (int) cast before calling readBits and receiveValue. Both variables are plain ints here, since extendedValue is later assigned from extend and stored as a short coefficient. So the cast does nothing and only suggests a narrowing that is not happening. ProgressiveDecoder has the same pattern with unreceivedBits, coefficient and receivedValue. It also casts the result of getHuffmanTables().get(...) to HuffmanTable, which suggests that map is already typed. Dropping those casts relies on that typing, and the compiler will confirm it.

I am only deleting casts. I am not changing types or signatures, so every call site keeps its current argument values and the control flow stays identical. The remaining explicit (short) cast on the coefficient store is a real narrowing, so it stays. The other scan decoders probably repeat this pattern and need the same pass. A clean compile plus the existing decode tests, producing byte-identical output for baseline and progressive images, is enough to pin this down.